A property request can crash when there is no config parser, or when no scan profile is found. The code comment already promises that with no profile the response carries a null label with count 0. Instead a null dereference occurs before the response is queued. The request should complete and deliver that empty label.

Right now the profile-collecting loop calls config.parser.getChild(pDataEditing[0], iSktProfile++, "Profile", pSktProfile) with no check, so a null config.parser throws before any profile is read. If no Profile child exists, strValue[0] stays null. When the response is built, cph.secondState.label is set to that null, and label.length() then throws. The comment above the loop says a null label with count 0 is the intended result, so the code does not match its own contract.

The fix is to guard both points. I make the while condition short-circuit on config.parser != null, so a missing parser behaves like "no profiles" and the loop is skipped. When the label is null, I set the count to 0. I keep the label null rather than replacing it with an empty string, because the comment says it should be null. Tests should cover three cases: a null parser, a parser with zero profiles, and multiple profiles. The first two should give a null label with count 0. The last should still give the joined "A;B;C" value with its length.